In UiTraversal.traverseNode, the variable names don't match what they hold. `parent` actually holds the rect found on the current object, and `parent2` holds the rect inherited from above. Anyone reading or changing the UI transform pass is likely to mix them up. The names and the comments should say plainly which rect is the node's own and which is the parent's, with behavior left exactly as it is.

Today traverseNode scans the object's components for SUIRect instances. It stores each one it finds in a local called `parent`. When that rect is hierarchy-active, it calls updateTransform with the incoming matrix data and the `parent2` argument, then takes its local matrix and stops scanning. The children are then visited with that local passed as their `parent2`. So the local is really this node's rect, and `parent2` is really the parent's rect. The comment above the loop also refers to `parent2`. Because the names are reversed from their roles, it is easy to hand the wrong rect to updateTransform or to the recursive call when editing.

I'll rename the local to `rect` and the parameter to `parentRect`, and update the comment to match. I won't restructure the loop or change what gets passed down. The rect handed to children keeps its current meaning as the comment describes it. Renaming a Java parameter doesn't change the method signature, so callers need no edits. A test isn't strictly needed for a rename. An existing traversal test that checks which rect each child receives, and the resulting local matrices, should pass unchanged and confirms nothing moved.